In the work schedule form, the method that opens the time picker builds a themed context wrapper and throws it away at once. It does nothing, adds clutter and keeps an extra support-library import alive. It should go without changing how the picker looks or behaves.

Right now showTimePicker creates a new ContextThemeWrapper from getContext() with a theme argument of 3, but nothing keeps the result. Then it builds CustomTimePickerDialog straight from getContext(). So the wrapper never affects the dialog's theme; it is an object made and dropped with no effect. The raw 3 as a theme value is also unclear. Passing it as a style resource is probably not what anyone meant, so it is better not to guess at its purpose.

I could pass the wrapper into the dialog to "make it count", but that would change how the picker looks and would rely on an obscure theme value. Deleting it keeps current behaviour exactly. After deleting it, the android.support.v7.view.ContextThemeWrapper import is unused and goes too. Nothing else in the method changes: setCancelable(false) and the listener stay. Any test only needs to confirm the picker still opens with the given hour and minute and still cannot be dismissed by back presses or outside touches.